Opening a profile's settings section crashes at once: building the section's status rows throws an UnsupportedOperationException. The section should show the profile's toolbar list instead: its name row, a "turn on now" action unless the profile is already on, and "make main" unless it is already the default.

ScheduleStatusLambda.invoke currently throws, so any screen that builds this section fails. It captures page, active, main and host. ToolbarActionsBuilder, in its kind 0 form, already builds a page's toolbar list: the name row through ListRows.infoRow, and the "enable now" and "make main" rows through PageOps.actionRow. So I would not rebuild those rows here. I create a ToolbarActionsBuilder(0), set first to page, second to host, firstFlag to active and secondFlag to main, and return rows.d(builder). That keeps one place that decides which rows appear.

This only works if infoRow and actionRow stop throwing. Both now go to ListWidgets.actionItem. PageOps.Section also needs to render through EditorScreens.Section, with defaults bit 1 dropping the title and bit 2 dropping the subtitle. I still need to confirm the builder reads the flags the right way round: active hides "turn on now" and main hides "make main". A test should cover all four flag combinations and check which rows appear.